The privacy-consent flow and the account-login broadcast depend on bare string literals ("app", "ACTION_ACCOUNT_LOGIN", "huichong_android") copied across several classes. If one copy drifts, signing or broadcast matching silently breaks. Each of these values should come from a single shared definition.

Right now LauncherActivity passes the literal "app" to the privacy data store's loadData. It passes "app" again to PrivacyUtils.autoSign after the user accepts the dialog. MainActivity also calls autoSign("app") when it receives the login broadcast. The scene key has to match wherever it is used, or auto-signing targets a different scene than the one that was loaded. So I'm giving it one home, a scene-key constant on PrivacyUtils, where the privacy logic already lives. The alternative, a local constant in each activity, would keep the duplication it is meant to remove.

The same goes for other literals. The "huichong_android" caller used by PrivacyTask and SignPrivacyTask becomes a PrivacyUtils constant. The login action string belongs on LoginController, which presumably sends that broadcast; its sending side still needs a look so it uses the same constant. While I'm in MainActivity, the magic 2 passed to setRendererPriorityPolicy becomes WebView.RENDERER_PRIORITY_IMPORTANT. None of this should change behaviour. A test should check that the constants still equal the old literals and that the login broadcast still triggers autoSign and the page reload.